The split-result list holder accepts any ViewBinding and casts both its binding and its bound item at runtime. A wrong type only fails when a row is bound. The holder should declare its concrete binding and item types so these mistakes are caught at compile time, in line with the other list holders.

Today SplitViewerHolder takes a plain ViewBinding and extends the non-generic RecyclerAdapter.RecyclerHolder. In bind(t: Any) it calls getBinding(), casts the result to SplitItemViewerBinding, and casts t to SplitFileItem. Only then does it set path and name and ask ThumbnailLoader for the thumbnail. If an adapter ever hands it the wrong binding or item, the crash shows up at bind time, not at compile time. RecyclerHolder now takes a binding type and an item type, and holders such as BookmarkViewHolder and SplitPartHolder are moving to that form. So I want this holder typed as RecyclerHolder<SplitItemViewerBinding, SplitFileItem>, with bind(item: SplitFileItem) reading the typed binding property directly.

That leaves the ViewBinding import unused, so it can go. The body after the casts stays as it is. Callers have to construct the holder with a SplitItemViewerBinding. The split success screen's adapter probably does this through SplitItemViewerBinding.inflate, but I still need to check every other place that creates or binds it. A compile check is the real test. Binding a SplitFileItem should still fill path and name.